Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, tapping and waiting for a toast, and counting or building adapter rows. The copies have already drifted apart in name and detail. I want one shared set that every test class uses. That way a fix, such as ignoring footers a ListView adds, applies everywhere at once.

AccountTest defines private static text(View, int), text(Activity, int), type, two tapThenToast overloads, row and count. DistributionTest and CatalogueTest have near-identical versions. CatalogueTest even names its row builder cell. count reads getAdapter().getCount() directly. When a ListView has footers, that adapter is a HeaderViewListAdapter, so the footers get counted as rows. Fixing that in one copy would leave the others wrong. So the helpers belong as protected statics on AppTestCase, which all these classes already extend.

I'm moving them rather than adding another layer because the signatures already match. The call sites keep compiling with no change except CatalogueTest's cell, which becomes row. count subtracts getFootersCount() when the adapter is a HeaderViewListAdapter, and it still returns 0 when there is no adapter. I'm widening text to varargs ids joined by spaces, which keeps single-id calls working. The new version appends the CharSequence rather than calling toString on each view, and the result is the same. In AccountTest this leaves the TextView import unused, so it goes too. tapRow stays local for now. The existing tests should still pass unchanged. A list with a footer is probably worth checking so that the new count is pinned down.